The protobuf message classes use single-letter or type-derived parameter names that tell a reader nothing. Examples are `i`, `obj`, `obj2` and `bArr` in setters, `dynamicMethod` and the byte-array `parseFrom` overloads. Factory$control_message and its sibling message classes should use clear, consistent names, so the code is easier to read and review. Behaviour must not change at all.

In Factory$control_message, `setStatus(int i)` ORs the mask 2 into `bitField0_` and stores `i` in `status_`. `dynamicMethod` takes `method`, `obj` and `obj2`. The two byte-array `parseFrom` overloads take `bArr` and hand it to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. These names are just noise. The sibling classes Factory$battary_message, Ble$ble_data_message, TeamInfo$team_info_data_msg and PeripheralLight$auto_low_cfg get the same treatment, so I use one scheme everywhere. Setter inputs become `value`, the extra `dynamicMethod` arguments become `arg0` and `arg1`, and byte arrays become `data`.

I keep the first `dynamicMethod` parameter as `method` here because it is already readable. Only the renames go in: the switch on `method.ordinal()`, the bit masks and the delegation stay exactly as they are. I leave the other `parseFrom` overloads (`byteString`, `inputStream`, `extensionRegistryLite`) alone, since those names are already descriptive. Java parameter names are not part of a method signature, so callers are unaffected. I still need to check that every use of each old name inside these method bodies is renamed, or the class won't compile. No new test is needed. Existing round-trip tests (build a message, serialize it, `parseFrom(data)`, compare `status_`) should pass unchanged.